The app's JSON helper is named JsonUtils2, which says nothing about what it does and reads like a leftover duplicate. I want it called FastJsonUtils so readers can see it wraps fastjson. Every caller should move to the new name with no change in serialization behaviour.

Across the codebase, callers use JsonUtils2.toJson and JsonUtils2.parseAs to serialize and parse beans. That includes the cache store, the ObjectBox history converter, the feed request cache files, the JS bridge and CustomViewModel.getCustomViewModel, which round-trips any argument through JSON into the model. The "2" suffix hides the fact that this is the fastjson path. The bean key test's doc comment even has to explain "JsonUtils2, fastjson". A plain rename fixes this. I'd rather do that than add a new class alongside the old one and migrate callers gradually, because two names for the same helper would keep the confusion going.

This is a mechanical change. Every import and call site has to switch from JsonUtils2 to FastJsonUtils, and the helper class itself gets renamed. The toJson and parseAs signatures stay as they are, so no behaviour should change. I still need to check the remaining callers, including files I haven't opened yet, so that nothing still refers to the old name. The existing BeanKeysTest already pins down the important behaviour: renamed keys like "name" and "0"/"1"/"2" round-trip, and local-only fields aren't read from input. It only needs to call the new name and keep passing.